The browser has two faults. First, after a relayout that changes the toolbar height, the bottom menu bar keeps its old height and no longer fits the toolbar. Second, when the history is full, jumping back more than one page always lands only one page back. Both should behave correctly.

In `layoutMenuButton` the `MenuBar` is built once, and later calls only move it by updating `menu.y` and set its font again. That keeps its items across relayouts. But `toolbarHeight` can change, and the menu's `height` stays at its first value. I will keep the build-once approach so the items survive, and also set `menu.height` from `toolbarHeight` in the else branch. The comment should say the menu is moved and resized. A test should relayout with a different font and check that the menu's y and height match the new toolbar.

For history, after `advanceHistory` pushes the current page onto a full array, the oldest entry is dropped and every entry shifts down by one. The current code handles any negative `n` by setting `historyIndex` to `historySize - 2`. That is correct for `n == -1` but ignores larger steps. The step should count from the slot where the current page was saved, `historyCount - 1`, so the target is `historyCount - 1 + n`. For `-1` this gives the same result as before. For `-2` it lands one page further back. I still need to check whether a very large negative `n` can drop below zero, or whether callers bound it. Tests should cover a full history going back by 1 and by 2.